The misc task callable does not build because it calls things that do not exist on the types it uses. When it collects finished config values, it walks the assignee map's keys through a method that map does not have. In the query-config branch, the logger local's declared type does not match the holder's field. Both spots should compile and behave as intended: every key's completed value ends up in the built config.

In cases 9 and 8, the callable walks the keys of the AssigneePeople object held in first. For each key it resolves the matching future with FutureHelpers.getDone and puts the value into the ConfigBuilder held in second. Case 9 then returns build(). The loop gets its keys through keys().itemIterator(), which is probably not what AssigneePeople offers. Since the object is looked up with get(key), it likely behaves as a map, so I'll switch both loops to the standard keySet().iterator() and leave the loop bodies alone. In case 2, the local takes LoggerHolder.logger but is declared as ClassLogger. The field's type is qer, an unclear name. I'll declare the local with the field's own type instead of casting, which would only hide the mismatch.

Related files are being aligned with their real APIs in the same way, so I'll check whether other callers still use itemIterator. A test should check that the built config holds every key with its resolved value, and that an empty map gives an empty config. getDone assumes each future is already complete, so the test should use completed futures.